The local names in the file chooser and several helper classes are misspelled or cryptic, such as "fileSDCoard", "cond", "cookieman", "aptFile" and "upTwpW", which makes the code hard to read and search. They should be given clear, correctly spelled names that say what each one holds. Behaviour should stay as it is, apart from diagnostic log text that repeats the old names.

In the file chooser's root listing, the code takes the external storage directory when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED` and keeps it in `fileSDCoard`. It then builds `currentFiles` with "/" at position 0, the storage directory at position 1, and the saved paths after that, filling `pathMap` at the same positions. The name is a misspelling and does not say that it holds a directory, so I rename it `sdCardDir` everywhere it is used. That covers the null check, the array slot, the `pathMap` entry and the `savedPaths.contains` check. The log line embeds the variable name, so its text changes to "sdCardDir : " to match. That text is the only thing that should look different at runtime.

I keep this rename mechanical rather than also reworking the loop. The `contains` check passes a `File` to `savedPaths`, and each element is probably a path string, since it is handed to `new File(...)`. Whether that check does what was intended needs a separate look; folding a behaviour change into a naming pass would hide it. The same kind of cleanup applies to the other helpers, such as `localVerison`, `cond`, `cookieman` and the "aa" log tags. Because these are all local or parameter names, no callers should need changes. A test should pin down that the root listing still yields "/" alone when storage is unmounted, and "/", the storage directory and then the saved paths when it is mounted.